Sharing an audio link to the app and choosing the share sheet's "音频导入" card does not import anything yet. The link's audio is never fetched and never transcribed, and the link-import code does not line up with the audio import view model's current state and methods. Tapping the card should open audio import, switch straight to the transcribing step while the link's audio is decoded, and end in the usual review list of segments, or return to audio selection with an error. Link imports are slow, so the import must keep running if the user leaves the screen.

Today AudioImportViewModel handles local files: selectAudioFile copies the content into a file, and processTranscribedSegments turns an engine's segments into the review list. The importFromLink extension is written against names the view model does not have: _state, errorMessage and completeImport. It also treats the resolved file-transcription model as non-null. The screen does not watch for a shared link at all. So I need to align importFromLink with _uiState, error and processTranscribedSegments, and add what the link path needs from the view model itself.

The main design choice is where the import runs. viewModelScope would cancel the fetch and transcription when the screen's view model is cleared, and fetching plus transcribing a remote file is exactly the long job a user walks away from. I'm adding an app-wide scope to the companion, where importParams already lives, built from a SupervisorJob and Dispatchers.Main. State updates stay on the main thread, heavy work switches dispatcher inside, and one failed import does not cancel the scope for later ones. The older non-suspend importFromLinkLocal variant stays out of the build. It probably runs as a suspend path called from importFromLink, so it needs small internal hooks on the view model rather than reaching into its state.

Those hooks are prepareImport, transcribeSegments and finishTranscriber. prepareImport moves to TRANSCRIBING in the "decoding" phase, zeroes progress and total, sets the decoding message and clears any earlier error, so a stale snackbar doesn't reappear. transcribeSegments runs the decoded PCM through the engine's batch transcribe with SegmentProgressCallback, so progress still reaches the UI. finishTranscriber releases the engine. It has to run both when the result is empty and when it holds segments, and the no-model branch must release the engine too. An empty Xingchen result does not fall back to local ASR; it returns to SELECT_AUDIO with an error.

Besides this, AudioImportScreen needs a LaunchedEffect that collects SharedUiState.pendingAudioLink, clears it, then calls importFromLink. ImportLinkAction needs the extension import. A Robolectric test should share an audio link and check that pendingAudioLink ends up null and that the import enters the transcribing step and reaches a final state, either a review list or SELECT_AUDIO with an error, rather than being dropped.